The BreakFlags subclasses that fetch data through the core executor each keep a one-use local Executor variable and import java.util.concurrent.Executor only to declare it. Tidy these compute() methods so the executor call reads directly, with no change in behaviour.

In TestInfoProvider.compute(), like in StringFetcher, AttributeValueFetcher and InstantUpdatesProvider, I fetch Apptimize.coreProvider.getExecutor() into a local Executor and call execute on the next line with a task that fills an AtomicReference holder. The local exists only for that one call, and it is the sole reason the Executor import is there. I will chain the call straight onto getExecutor() and drop the import. I am not reworking the pattern itself, for example by calling the task's run method directly, because the comment says these methods rely on the executor running synchronously. Routing through getExecutor() keeps whatever executor the core provider supplies.

Behaviour stays the same: the same executor, the same task and the same holder.get() return. This is a pure cleanup, so the existing tests for these fetchers should pass unchanged. The same edit goes into every sibling that uses this idiom, and the other subclasses probably still need a check for it.